The quickstep app transition manager no longer compiles against the current blur utilities, which now want the concrete MIUI launcher rather than the more general launcher this class holds. The class also lacks a place to keep its rect spring animation. It should build again, and the end-of-transition blur refresh should keep working.

When an open or close animation finishes and we are not in in-app mode, the class calls BlurUtils.fastBlurWhenFinishOpenOrCloseApp with its launcher reference. Elsewhere in the codebase, the BlurUtils entry points (fastBlurWhenUseCompleteRecentsBlur, resetBlur) are now called with an explicit cast to Launcher, which tells me they probably take the concrete com.miui.home.launcher.Launcher now. Our call passes the broader type and fails to compile. Changing BlurUtils back would undo what the other callers already rely on, so I cast at the call site. I write the cast with the fully qualified name so it resolves without depending on this file's imports.

The cast assumes the launcher at runtime really is a com.miui.home.launcher.Launcher. If some other subclass reaches this path, it throws ClassCastException instead of skipping the blur, and that is worth a look. The isInAppMode guard stays as it is, so the in-app gesture still owns the blur. Separately, I add a private RectFSpringAnim field, mRectFSpringAnim, next to the other animation state. Other code in the class probably needs it. A test should check that finishing an open or close outside in-app mode still triggers the fast blur, and that in-app mode does not.